The ad-position lookup class answers every query through native methods, so how a position's name, type and real inner position are resolved cannot be read, debugged or tested from the Java sources. The new high-eCPM cache pool work in the ad loaders needs these lookups, such as the display name for a loader's position. The singleton and all lookups should behave transparently in plain Java, with predictable results when a position is unknown or no list has been set.

Right now `getInstance`, `setPos`, `getAdPosName`, `getAdType`, `getRealAdPosByType` and `getRealAdPos` are all declared native, but `AdPosInfo`'s getters no longer are. `BaseAdLoader` is gaining `getPosName`, which goes through `AdPosTypeName.getInstance().getAdPosName(adPosId)`, so I want this path fully in Java next to the now-plain `AdPosInfo` accessors. The class already holds the static `model` and the `adPosList` field, so a lazily created singleton and a stored list are enough. I'll add a private `find` helper that walks `adPosList` comparing each entry's `getAdPos()` with the requested position, and build the single-item lookups on it instead of repeating the loop three times. `ArrayList` needs importing for the by-type query.

The fallbacks matter. Before `setPos` runs, the list is null, so every lookup has to cope with that. An unknown position gives null for the name and the type, but `getRealAdPos` returns the position it was given, so callers still have something to request with. `getRealAdPosByType` returns an empty list, never null, and it skips entries whose `getAdType()` is null before comparing with the int. A test should cover these cases: an unset list, a missing position, null-typed entries being skipped, type filtering that collects the inner positions, and `getInstance` returning the same object on repeated calls.